The walkthrough dialog code is hard to follow. The method that only sets the dialog's background and page-indicator colors is named as if it sizes the window. The page-scroll callback's parameters are unnamed placeholders (i, v, i2). Names should say what the code does so readers aren't misled. Behavior must not change.

In WalkthroughDialogFragment, the view-creation path calls applyWindowSize() after setupPageListener(). Its body, going by the comment and the opening calls, only applies theme colors. It sets the root view background from ColorUtility.getHelpDialogBackgroundColor() and the indicator fill from getHelpBulletsSelectedColor(). The class extends ProportionalDialogFragment, so the name suggests window sizing happens here, which is misleading. I'll rename it applyColors and update its single call site in this file. The method is private, so other callers are probably impossible, though I'll confirm nothing else refers to the old name.

The anonymous ViewPager.OnPageChangeListener also has onPageScrolled(int i, float v, int i2). I'll rename those parameters to position, positionOffset and positionOffsetPixels, matching what the listener receives. The body stays a no-op, so renaming can't affect anything. None of this changes behavior, so no new test is needed. Existing dialog behavior, such as the colors still being applied on creation, should stay exactly the same.